Request callbacks handle failures inconsistently. Some implementations use an error method, others a failed method, and the signatures disagree on nullability and parameter naming. The wanted outcome is one uniform failure callback across all callers, so that every listener handles errors the same way and is easier to maintain.

In GenerateHelper, two anonymous callbacks implement `onError(code: Int, msg: String?)`. The first reports STAGE_FAILED with "generate params fail". The second, during polling, logs the query failure with pollCount and then calls `scheduleQuery()` again, so a failed query is retried after the usual delay rather than ending generation. Elsewhere in the project, callers use `onError` with a nullable or non-null message, or `onFailed`. The callback interface is moving to a single `onFailure(code: Int, message: String?)`, so these overrides have to be renamed or they will no longer compile.

I keep both bodies exactly as they are and change only the method name. That way the failure stage report and the retry-on-failure behaviour in polling do not change. A Kotlin override keeps working if a parameter name differs from the interface, so `msg` can stay. The parameter must still be nullable, though. Other callers need the same rename. One home view model that used to delegate to `super.onError` now does nothing, and whether that matches the old default behaviour is worth checking. Tests should confirm that a generate-params failure still emits STAGE_FAILED and that a failed poll still reschedules the query.